In the unsubscribe list, rows sometimes show the wrong room address, booking time, time range or amount. When a booking has one of these values missing, the row shows text left over from another booking as the list scrolls. A missing value should show an empty field, so each row reflects only its own booking.

The adapter reuses views: when convertView is non-null, getView pulls the ViewHolder from its tag. It then sets tv_romAddress, tv_bookTime, tv_stime_etime and tv_bookAmount only when the matching value is non-empty, and the comment states the intent that empty values leave the field untouched. With recycled rows, though, "untouched" means the TextView keeps whatever an earlier item put there, so stale data appears. The time range has the same problem whenever either bookStartTime or bookEndTime is empty, because it is set only when both are present.

The fix is to clear each field with an empty string in the else branch of every check, and to update the comment to match. I keep the existing conditions so that the "元" suffix and the hyphen join still apply only to real values and never produce a lone "元" or "-". The button area that depends on isShowButton and bookState comes later in getView and probably needs its own check for reset on reuse. A test should bind a row with full data, then rebind the same view with empty values and confirm that each of the four fields is empty.